The app's startup and teardown code no longer lines up with the rest of the codebase. The playback service and related classes now send their local broadcasts through AndroidX's LocalBroadcastManager. The initializer, however, still registers and unregisters its receivers through the old broadcast manager. It also refers to playlist, track-list, request-cache and meter-catalog names that have since changed. The result is that the app does not build, and playback events could be missed because they travel on a different channel. Startup and release should use the same broadcast channel and the same current fields as the service and its helpers.

Right now the initializer wires everything through names the rest of the project has moved away from. It registers PlaybackBus.receiver with BroadcastManager.get(context).register(...). It unregisters that receiver, and every ReceiverRecord in the registry, with the matching unregister call. Meanwhile the playback service sends its session id and track info through LocalBroadcastManager.getInstance(this).sendBroadcast, and the state broadcaster does the same for state and position. A receiver only hears what is sent on its own manager, so registration and unregistration here have to move to LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. Otherwise PlaybackEventReceiver probably never sees TRACK_COMPLETED, FORCE_EXIT or the other actions in the intent filter.

The rest is reconciling field and class names with their current owners. On PlaylistManager, the fields that used to be notifier, disposables and queue are now persister, adapter and playlist. Creation and teardown have to pair up. PlaylistManager.adapter gets the MediaDisposables instance and is released with dispose(). PlaylistManager.persister gets the DelayedNotifier and is also released with dispose(), where the old code called release(). I'll check that DelayedNotifier actually has dispose() before relying on it. The four list fields that lived on TrackLists now sit on VuFactory as currentQueue, historyRows, favoriteRows and pendingRows. Each is still cleared and then nulled, behind a null check, exactly as before.

Artwork needs care because two classes are called ArtworkLoader. The one holding the name cache and the small, medium and large caches is artwork.loader.ArtworkLoader, and that becomes the import. The primary and fallback caches that RequestCaches used to hold are now on artwork.ArtworkLoader. I'll write that one fully qualified at both the initialize and dispose sites rather than fight the import clash. The meter list assigned to ah.n is built as an EntryList now. Why that type is the right container is unclear from this file, so I'll confirm what ah.n is declared as. The prefix used to come from f1_2.d(pkgName, "."). That helper is probably just concatenation, so writing pkgName + "." says the same thing directly and drops a dependency on an unclear name.

The ordering rules stay put. BroadcastActions.prefix is set before the intent filter is built, because withPrefix reads it. ReceiverRegistry.contextRef is still assigned last, because release reaches the registry's receivers only through that reference. In release, the PlaybackBus receiver is unregistered only when both the context and the receiver are non-null, and the bus fields are reset either way. Unregistering through getInstance on a possibly different Context object should be fine, since LocalBroadcastManager probably keys its instance on the application context. The kf.r lists are still only emptied, not nulled.

Beyond this file, the playback service hierarchy, the notification builder and any widget receivers also have to stop using the old manager and the old field names. If one sender keeps the legacy channel, its events silently disappear. I'll search the project for remaining uses of BroadcastManager, TrackLists, RequestCaches and the old PlaylistManager field names.

A test should start the initializer against a test context. It should send a prefixed broadcasting.TRACK_COMPLETED through LocalBroadcastManager and assert that PlaybackEventReceiver receives it. After release, the same broadcast should no longer arrive. It should also assert that BroadcastActions.prefix equals the package name followed by a dot. Finally, it should check that the PlaylistManager and VuFactory fields are non-null after init where they are created there, and null after release, including when release runs twice.